The corporation-to-corporation transfer in EconomyCommand tracks a found-target variable that adds nothing, since every successful match already returns early. It should be simplified so the "There is no corporation with that name" reply reads plainly, with no change to what players see.

Right now the transfer branch loops over EconomyEventHandler.corporationData.corporations. When a name matches case-insensitively it sets giveTo, withdraws from the sender's corporation, adds what was withdrawn to the target, and messages everyone. I expect it then returns, which is what makes the later null check redundant. After the loop, `if (giveTo == null)` therefore seems always true, because any path that set giveTo left the method first. I still need to confirm that nothing between the announcement and the return can skip the return. If nothing can, I can drop the variable and send the "no corporation" message without a condition.

Behaviour stays the same. A positive amount with no matching name still gets the error. A match still transfers and returns. Amounts of zero or less still do nothing. A test should check that an unknown name gets exactly that message and that a valid name moves funds without also sending it. The same cleanup removes unused EntityPlayerSP locals and an unneeded cast in the network message classes.